The speed-test screen's code is hard to read and carries needless quirks. The native ad position string sits in a field with an unclear name. The ad-shown flag and the latency parameter use boxed types where plain primitives would do. The cached ad is read through a generic positional accessor rather than its named property. The "no result" latency is written as an awkward cast. I want this screen cleaned up to match the same tidy-up across the other ad-showing activities, with no change in what users see or in which ad position is requested.

Today the position key "local_3" lives in a field called IfStr, and the name says nothing about its role. It is passed to getLocalCache and to moneyV's setNativeAd and beforeShow. I'm renaming it to nativeAdPosition and keeping the value "local_3", so the requested slot stays the same. The ad itself comes out through cacheAdsModel.component1(), which is the data-class destructuring accessor. I'd rather call the named getter, getType(), as the main, result and failed-result screens do in the same sweep. I still need to confirm that getType() really returns the same first property as component1() on CacheAdsModel, or the wrong object would reach setNativeAd.

isShowAd is a Boolean initialised to false, and it is only ever tested with !isShowAd. A primitive boolean removes a pointless unboxing and any chance of a null NPE. I'll check that nothing assigns null to it or relies on its boxed identity. ResultAct makes the same switch.

setState takes a Long. Its values come from the ping observable, where the emitter sends the measured endTime - startTime or a failure sentinel. RxJava forbids null emissions, so a primitive long parameter is fine and auto-unboxing at the subscriber works. I'll look through any other callers for a possible null Long before committing. Inside setState the grading is unchanged: below 0 is UNKNOWN, under 500 ms GOOD, under 1000 ms MODERATE, else POOR. I'm rewriting the sentinel from (long) -1 to -1L. It is the same value, and it still falls into UNKNOWN.

None of this should change behaviour, so a test only needs to pin that down. setState(-1) should give UNKNOWN, 730 should give MODERATE and end on frame 65, and the boundaries at 500 and 1000 should stay as they are. Showing a cached native ad should still request "local_3".